The assistant's prompt report tells it only the network type and how each server has done on that network. It never sees the app's own recent log, so it cannot explain failures the user is looking at. The report should also carry the tail of the app's log, matching what the log page shows.

Right now buildReport gets the network type from HistoryStats.getNetworkType and a per-network history summary from HistoryStats.buildSummary. It appends that summary only when it is non-empty, then trims and returns the whole report. Nothing from the app's log reaches the assistant, and that log is usually the first place a connection problem shows up. I want the last 30 log lines added after the history section under a "Журнал:" heading. I can take them from Logger2.snapshot().

The log page already turns log entries into text through a FunctionDispatch (index 6, as far as I can tell). Reusing that converter keeps the assistant's lines identical to what the user sees. Writing a second formatter could drift from the page. I take a subList from max(0, size − 30) to size, so a log with fewer than 30 entries is handled. An empty log leaves a bare heading. The final trim only strips the trailing newline, so the heading stays. The snapshot is presumably a copy, so taking a subList of it should be fine, but I should check that.

A test should pin down three things: exactly the last 30 entries appear, in order; a short log shows every entry; and each line matches the log page's text.